Listener classes guard their captured references with calls to an opaque helper, ul.e0_2.i, whose purpose is unclear to anyone reading the code. The null-parameter checks should instead use Kotlin's standard, recognisable intrinsic. Behaviour stays the same and every listener reads consistently.

In EditorActionDispatcher's kind-0 branch, the cast InstructorSearchActivity target is passed to ul.e0_2.i with the label "this$0" before the action id is checked. The name says nothing about what the call does. Judging from the labels and the companion files, it is probably a not-null parameter check. Those files use e0_2.i the same way and use e0_2.d as an equality test. I am replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. This file referenced ul.e0_2 by its full name, so there is no old import to drop.

I am not deleting the checks, because they fail fast on a null capture. Keeping the same "this$0" label keeps that failure behaviour and its label intact. I still need to confirm that the Kotlin stdlib is on the classpath.

The other listeners need the same swap, with e0_2.d becoming Intrinsics.areEqual. Comments that mention e0_2.i need updating too.

A test should pin down two things. Action id 3 should still trigger the search path. Any other id should still return false.